The per-location index exposes its file type through a method called getContents() that returns something typed as a listener. Both names hide what the object really is. Callers read as if they fetch record contents, not the file type. The accessor and its type should say plainly that they give the index's file type, so code that asks for entries, filters or the container flag is easy to follow.

FileBase keeps a field named listener of type FileListener, and getContents() returns it. Its own comment calls it "the file type whose records this index holds". In TreeNode I reach it three ways through file.getContents(): to bound-check documentType against getEntries().size() when reading, to look up the Icon in getDocumentType(), and to test isContainer() around visitContent in the visit routine. The behaviour is right. The naming is wrong, and the FileListener type probably misleads readers too.

I'll rename the accessor to getFileType() and have it return FileType. I'm not just renaming the method, because keeping FileListener in the signatures would leave half the confusion. That means FileBase's field and constructor change, along with FileLocation's create* methods and isContent, ChangeMonitor, Query and the LibraryTest helper. Other callers probably exist and still need checking. Nothing about behaviour changes: the bounds check stays strictly below the entry count, and the header code/version checks stay the same. So the existing tests should pass as they are, once they compile against the new name.